IdentityTransform is written against opaque types with unclear names: it implements m_2, overrides methods called a and b, and takes c_2 and v_2 arguments. It should be expressed in Glide's public Transformation and Resource API so it is readable and works with the rest of the code now moving to that API.

Right now IdentityTransform implements m_2<T>. It overrides a(MessageDigest), which does nothing, and b(c_2, v_2, int, int), which returns the raw v_2 resource unchanged. Those names say nothing. The neighbouring code (MultiTransformation, ResourceDecoder, ByteArrayResource, CacheKeyFactory) is switching to Glide's Transformation, Resource, Key and Context. CacheKeyFactory now calls key.updateDiskCacheKey. So this class has to expose the same method names, or it stops fitting the interface it is supposed to implement.

I will implement Transformation<T>. I will rename a to updateDiskCacheKey and leave it empty, so the class still adds nothing to the digest. I will rename b to transform. It will take android.content.Context and a typed Resource<T>, and it will still return the input as-is. I prefer the generic Resource<T> over a raw type, because it states the identity contract in the signature.

The raw INSTANCE singleton stays as it is. A test should check two things: transform returns the very same Resource instance for any size, and updateDiskCacheKey leaves a digest's output unchanged.